The view binding classes in app.binding each find child views through a different homegrown helper. This file uses views.ViewFinder.findChild, and others use views.ViewFinder.findView or bindingutils.ViewFinder.findChildViewById, each with an id-first argument order. That makes the generated-style binding code inconsistent and ties it to private utilities that have to be kept in step by hand. All bindings, starting with CreditPanelBinding4, should look up their children with the standard AndroidX view binding helper. Lookup order, null handling, first-missing-id reporting and casts should behave as they do now.

Right now CreditPanelBinding4's bind method walks a long nested chain of lookups. It sets the int i to an id, calls ViewFinder.findChild(i, rootView), casts the result to the expected widget type, and only goes deeper if the result is non-null. Because the chain stops at the first null, only the first absent view is ever reported. The overlay view is fetched as a plain View so that OverlayGridBinding.bind can handle its subtree. The file also imports views.ViewFinder for that single purpose.

The problem is not a visible bug in this file. The bindings have drifted. Sibling classes in the same package call views.ViewFinder.findView, and CreditDetailBinding calls bindingutils.ViewFinder.findChildViewById. That is three spellings of the same operation, spread across two packages. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int) for exactly this job. The classes here already implement androidx.viewbinding.ViewBinding, so that library is on the classpath and no new dependency is needed. Moving every binding to it gives one consistent call, and probably lets the private ViewFinder helpers be deleted later.

I'm swapping the call in place rather than rewriting the chain into the labelled-break style that CreditEditorBinding and CreditDetailBinding use. Restructuring would enlarge the change and put the ordering guarantees at risk for no gain. The nesting already keeps the documented rule: lookups happen in a fixed order and the last assigned i is the missing one. Keeping each call at the same spot keeps that rule intact. The one mechanical trap is argument order. The old helper takes (id, root), while ViewBindings.findChildViewById takes (rootView, id), so every call site needs the arguments flipped. Because both arguments are typed, a wrongly ordered call in a Java file would not compile, which catches mistakes in this file. I still want to read each call site carefully.

On semantics, I need to confirm that views.ViewFinder.findChild behaves like the AndroidX helper. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children rather than matching the root itself. If findChild also matched rootView's own id, or threw where the AndroidX helper returns null, behaviour would shift. That still needs a look before I rely on it. The casts stay exactly as they are, so a type mismatch still surfaces as a ClassCastException and not as the missing-view error. The root is still cast to ConstraintLayout.

Beyond this file, the same substitution has to be made in PagerScreenBinding2, CreditEditorBinding, CreditDetailBinding and whatever other bindings use a ViewFinder variant. Each one needs the import added, the old import dropped, and the arguments reordered. CreditDetailBinding uses R.id constants while this file uses raw ints, which doesn't matter to the helper. Once no caller is left, I should check whether views.ViewFinder and bindingutils.ViewFinder have any remaining users, and remove them if not. A leftover blank line where the old import sat is cosmetic.

A test should bind a layout that contains every expected id and assert that each field is non-null and of the right type. It should then remove a single view, ideally one in the middle of the chain, and assert that the resulting error names that id and not a later one. A further case should make sure the overlay subtree is still bound through OverlayGridBinding. That pins down that the switch kept the first-missing reporting order and the lookup scope.